The audio upload in AudioRecorder is hard to follow and fragile. It keeps a separate Ion load builder, calls load(config.url) without using what it returns, then casts the original builder through Ion's internal builder interfaces before it can set upload progress and the multipart file. The recording-to-Base64 path also carries a pointless cast on a fresh byte array. Please clean this up so the code reads plainly, with no change to what it uploads, reports or returns.

Right now the upload path stores Ion.with(activity) in a LoadBuilder variable typed with Builders.Any.B and calls load(config.url) on it, throwing the result away. It then casts that same builder object to Builders.Any.B, chains uploadProgress, calls setMultipartFile with config.name, "audio/mpeg" and the record file, casts the result to Builders.Any.M, and finally calls asString(). This works only if load hands back the same object it was called on. That is an implementation detail of Ion and nothing guarantees it. The casts hide the real types from the compiler, so a mismatch would only show up at runtime.

I'll write it as one fluent chain: Ion.with(activity).load(config.url).uploadProgress(...).setMultipartFile(...).asString(). Each step's return type feeds the next, so the casts and the Builders and LoadBuilder imports can go. Keeping a variable and just fixing the casts would still leave the discarded load result, so the chain is the cleaner fix. The ProgressCallback still forwards to sendUploadProgress. The result is still assigned to uploadCall, and the existing setCallback that clears the reference on completion stays as it is.

Separately, the byte array in the Base64 encoding is cast to byte[] when it is already one, so I drop that cast. The single fis.read and encodeToString call stay unchanged. A test should check that an upload still sends the file under the configured form field name, default "file", with the "audio/mpeg" type. It should also check that progress callbacks still arrive and that cancelUpload still works while an upload is in flight.